Serializer classes register themselves with FbSerializerProvider through a method named `a`. That name says nothing about what the call does, so it is hard to read and hard to search for. Registration should go through a method whose name says it registers a serializer, and this should be the same in every generated serializer.

Today the static initializer of this serializer calls FbSerializerProvider.a with the mutation model class and a new instance of its Serializer. The comment above it already says this registers the serializer when the class loads, keyed by the model class. The one-letter name is the only unclear part. I want the call to read as register, and the arguments and their order stay the same. I rename the call site instead of adding a wrapper so there is only one name to grep for.

The same call is made by many generated serializers, including the tip jar setting model, the query model, and others outside this feature. All of them have to switch together. The provider also has to expose register with the same signature, and that still needs a look there. Behavior should not change. A test should confirm that loading the class still makes the serializer resolvable for LiveTipJarUserStateMutationModel.